The runnables that dismiss progress dialogs after gallery file operations point at separate host types instead of the tasks that actually own the dialog. The move-files flow's dismisser should work directly with the move task and its progress dialog. That keeps dismissal tied to the running operation.

Right now DismissDialogRunnable2 holds a GalleryFragment.ExportDialogHost and reads its dialog field. It dismisses only when that dialog is non-null and isAdded(), and it logs and swallows any exception from dismiss(). MoveFilesTask already has its own public progressDialog of type ProgressDialog2, so a separate host object adds indirection without need. I am retyping the field and constructor to take MoveFilesTask and checking task.progressDialog instead. I keep the null check, the isAdded guard and the catch-and-print behaviour as they are.

The paste path gets the same change: DismissDialogRunnable moves from ImportDialogHost to PasteTask. Each task also gets a public fragment field holding GalleryFragment.this, which is probably what the rest of the runnable body reads. Whatever constructs these runnables must now pass the task itself. The host classes may become unused and still need a look.

A test should confirm three things:
- Dismissal happens when progressDialog is attached.
- Nothing happens when it is null or not added.
- An exception from dismiss() is swallowed.